The request structs in ad.request, UserInfo among them, are built on a serialization layer whose classes have opaque names such as com.a.a.a.f, c, a_2, h and b_2. Their methods are mostly called a or b. Reading any readFrom or writeTo means guessing which overload does what, and the code can't be matched against Tars documentation or tooling. These structs should move onto the standard Tars protocol library, with the same tags, required flags, null handling and display labels. Existing peers must keep exchanging the same bytes.

UserInfo currently extends com.a.a.a.f and spells out every collaborator by fully qualified name. display builds a com.a.a.a.h and calls a(value, label) eighteen times. equals chains com.a.a.a.b_2.a over all eighteen fields. readFrom takes a com.a.a.a.c and uses b(tag, required) for strings and a(current, tag, required) for numerics. writeTo takes a com.a.a.a.a_2 and calls a(value, tag) throughout. The behaviour is sound, but the names carry no meaning, so nothing in this file says which call is a string read and which is a numeric read.

The need is not a bug in the logic. It is that this code is tied to an unreadable API. Each of these roles has a direct counterpart in the Tars protocol package. The base class becomes TarsStructBase. The displayer becomes TarsDisplayer with display. Equality becomes TarsUtil.equals. The input stream becomes TarsInputStream, with readString for strings and read for values that take a current instance. The output stream becomes TarsOutputStream with write. I'll import these at the top rather than keep fully qualified names, because the sibling files already import them that way. I'll also declare implements Cloneable to match how ReqActivateApp, AppLaunchRequest and ReqClickAD are being declared. The alternative is to keep the old classes and wrap or alias them, but that would keep two vocabularies for the same wire format. I'd rather replace them.

The subtle part is that the old method letters don't map one-to-one. In UserInfo, input.b with two arguments is a string read and becomes readString. In ReqActivateApp and AppLaunchRequest, input.b with a cache instance as the first argument is a struct read, and it becomes read. So I have to translate by argument shape, not by letter. The numeric reads pass this.screen_x, this.dm and the like as the first argument. I need read to resolve to the same primitive overloads so the field types and defaults come through unchanged. For example, the comment says an unset dm goes out as 160.

Everything protocol-visible must stay fixed. The tags stay 0 to 17. The required flag stays true for 0 to 6 and false for 7 to 17. Only imsi, ip, mac, language, meid and manufacturer keep their null guards in writeTo. imei, os, brand and model stay unguarded, and phone_number plus 14 to 17 are always written. The display labels and the order of fields in display and equals also stay as they are. The class comment about field numbering across the four methods remains accurate, so I'll leave it alone. The equals comment about the cast running before the comparisons also still holds, since I'm not changing that behaviour here.

The other structs in the package need the same treatment so they agree on one base class and stream types: ReqActivateApp, AppLaunchRequest, ReqClickAD, and probably AppInfo, UserLocation, SettingVersions and AdClickInfo. Nested reads hand a UserInfo to TarsInputStream.read, which only works once UserInfo is a TarsStructBase. The build also needs the Tars protocol dependency on the classpath. Any remaining callers that construct the old stream classes still need a look.

For tests, I want a round trip that fills every field, writes it with TarsOutputStream and reads it back with TarsInputStream, and then checks equals. A default instance should round-trip the same way, dm included. Setting imsi through manufacturer to null should leave those tags out, and reading back should still succeed because they are read with false. Leaving out a tag from 0 to 6 should make readFrom fail. Ideally, a byte-for-byte comparison against output from the current implementation confirms that the wire format hasn't moved. A check on display output should confirm the labels.